Online playback in HikPlayActivity leaks resources and can crash. Each new playback session recreates the spool file without releasing the streams from the previous session. The thumbnail download never releases its HTTP connection. The file-reader thread can stay blocked forever after it is told to stop, if it was paused at that moment. Also, a large data chunk arriving while the stream head is being collected can overrun the fixed head buffer and throw. Repeated seeking and stopping should leave no leaked streams, connections or threads, and head collection should accept chunks of any size.

When a playback session starts, the setup code deletes and recreates the spool file at tmpPath. Any tmpFileInputStream and tmpFileOutputStream left from an earlier session stay open. They are probably reassigned later in the same block, so every seek or restart strands two file handles. I will close both, guarded by null checks, before the file is recreated. That block already catches IOException, so a failing close ends up in the same handler as the other spool errors.

In getThumbnailFromWeb, the HttpURLConnection is a local inside the try block. The method has several exits: a successful return, an early return false, and the IOException catch. None of them disconnects. I will declare urlConn before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers every return path. Adding disconnect calls at each return would be easy to get wrong the next time someone adds a branch.

The head buffer is allocated at 2 × 1024 × 1024 bytes. onNPCData keeps appending to it with System.arraycopy until more than 1.5 MiB has accumulated. That leaves about 0.5 MiB of room at the point where collection stops, but nothing limits nDataLen. A single chunk that crosses the end makes arraycopy throw. I could cap or split the chunk, but the head bytes matter to the player, so dropping or truncating them is worse than using some extra memory. Before the copy, I will grow the buffer with Arrays.copyOf to exactly headByteLength + nDataLen. Head collection ends right after the threshold is crossed, so the buffer grows at most a few times and exact sizing is enough; doubling would gain nothing here. The import for Arrays goes in, and the comment on the allocation should say the buffer starts at 2 MiB and grows.

ReadFileBytesThread pauses in onThreadWait by calling wait() on itself, and only onThreadResume notifies it. stopData just clears runFlg. If the thread is paused, with no player or while playback is paused, it never rechecks the flag and stays parked for good. I will make stopData synchronized and have it call notify after clearing runFlg. Taking the lock also publishes the write to the reader. There is still a race: stopData could run just before the reader enters wait(), and the notify would be lost. To close it, onThreadWait will check runFlg inside the synchronized block and wait only while it is still true. The loop already checks runFlg at the top and in the retry loop, so after waking the thread leaves on its next check. notify rather than notifyAll should be enough, because only the reader thread itself waits on this monitor, probably. The class comment needs to say that stopData also wakes the thread.

As for edge cases: closing an already-closed stream is harmless. The disconnect in finally runs after the return value has been chosen, so the result does not change. The spurious-wakeup behaviour of onThreadWait stays the same as before.

A test should feed onNPCData a chunk big enough to cross the 2 MiB mark while isHeadData is true. It should check that no exception is thrown and that headByteLength equals the sum of the chunk lengths. Another test should call stopData while the reader is waiting and assert that the thread terminates. Calling stopData just before the reader reaches onThreadWait should also not hang it. Starting playback several times in a row should not increase the number of open file descriptors. Finally, the test should confirm that disconnect runs on both the early-false path and the IOException path of getThumbnailFromWeb.